The binding classes set text from string-resource-plus-arguments values by calling a helper whose name, `n_2.u`, says nothing about what it does. Anyone reading or changing a binding has to go look the helper up to learn that it puts formatted text on a TextView. The helper should carry a name that says what it does, and every binding that uses it should call it by that name. This is a readability fix only. What each view shows, and when it updates, must stay exactly as it is today.

In this item binding, the withdraw button, the period label and the salary text each get their text through `n_2.u(view, args)`. In the same rebind, plain strings go through `TextViewBindingAdapter.setText`. The helper lives in the `io.grpc.netty.shaded.io.grpc.netty` package, and its name gives no hint of its job. Its callers make the job clear: it takes a text view and a value such as `StringResArgs` and sets the resolved text. Many other bindings call it the same way, usually by its fully qualified name, including TransactionHeaderBinding2, PinConfirmBinding, InfoDialogBinding2, EmptyItemsBinding and TextItemBinding.

I'm giving the helper a descriptive name, `AppHelpers.setTextFromArgs`, in the same package. The other option would be to leave `n_2.u` alone and wrap it at each call site, but that adds indirection and keeps the bad name alive. Moving the helper to a different package would make the change much larger, because every fully qualified call would need a new path. Keeping the package means only the class and method names change. In this Kotlin file, that means swapping the `n_2` import for `AppHelpers` and updating the three calls. The dirty-flag checks, visibility calls and the order in which views are updated all stay as they are.

Edge cases come through the helper unchanged. TextItemBinding notes that null still reaches the setter when no item is bound, and TransactionItemBinding2 says nameText keeps showing with a null item. The renamed helper has to treat null exactly as before. Every caller in the project has to be updated, including bindings I'm not editing here, or the build breaks. A test should check that each view gets the same text for a given args value, and that a null value behaves as before.